Our GraphQL operation classes import Apollo's JsonWriter under an unclear alias, JsonWriter2, and use that alias in every serializeVariables signature. This hides which type the override takes. We want these files to refer to the writer by its real name, so the signatures read plainly and match Apollo's own API.

RegistrationMutation imports com.apollographql.apollo.api.json.JsonWriter under the alias JsonWriter2, and its serializeVariables override declares the writer parameter with that alias. The code works, since the alias is the same type. But the name suggests a second, different writer, and the reason for the alias is unclear. Other operation classes do the same: WelmeVoBalanceQuery, the static content queries, RewardThemeListQuery, PartnerNewsQuery, MallSimpleDetailQuery, CarParkDetailQuery, the login mutation and the redeem mutation.

The fix is to import JsonWriter directly and use that name in each signature. Nothing else in the bodies changes. The writes of "input" and the other keys, and the adapter calls, stay as they are. I should check that no file also imports some other JsonWriter that the alias was avoiding, because a name clash would stop the build. I should also check that no other code still refers to JsonWriter2. If it compiles and the serialized variables JSON for an operation such as RegistrationMutation is unchanged, the change is confirmed.